In the presenters, the step that moves results back to the main thread is written as `.a(SchedulerProvider.mainScheduler())`. The same `a` name is also used for lifecycle binding, so the chains are hard to read. The thread hop should read clearly as "observe on main", with behaviour unchanged.

In this presenter, both reactive chains run their work through `.c(SchedulerProvider.computationScheduler())` and then call `.a(SchedulerProvider.mainScheduler())`. Right after that comes `.a(viewRef.get().bindUntilEvent(FragmentEvent.DESTROY))`, and the chain ends with `.b(new ResultConsumer<Boolean>())`. The two `a` calls share an unclear name and differ only by argument type, so a reader can't easily tell which one switches threads. I'll replace just the scheduler call with the standard `observeOn`. I'm assuming `a(Scheduler)` already means observeOn, which I still need to confirm. I'll leave `c`, `b`, `j` and the lifecycle `a` alone to keep the change narrow and low-risk.

The same pattern appears in many presenters and loaders, such as PayBillPresenter, GamePagePresenter and FollowListPresenter. In WechatQqFansPresenter the main-scheduler call comes after the lifecycle binding, and I keep each call's position so ordering semantics don't move. A test should check that the ResultConsumer callbacks still run on the main scheduler. With a test SchedulerProvider, the emitted values and the disposal on DESTROY should be the same as before.